The arc drawing in BooknotView only works for books with exactly three pages. With more pages, the direction between two pages comes from the wrong page or an index outside the page arrays. Arcs between any two pages should land between those pages, whatever the page count.

Right now the direction u for the arcs near the original page and near the next page is the negated unit vector of a third page, picked by the index 3-(cPage+cPrePage) or 3-(cPage+cNextPage). That only makes sense when the pages are 0, 1 and 2, so the leftover index names the one remaining page. With four or more pages the leftover index points at some unrelated page, or below zero in dPageCos and dPageSin. The cleaner rule is to add the two page vectors, dPageCos[cPage]+dPageCos[cPrePage] and likewise for the sines. With three pages spaced 120° apart the sum equals the old negated third vector, so those books draw as before. y0 and z0 still use 2*dAbsDistance times u.

For other spacings the sum is not a unit vector. Its length is 2cos(θ/2), where θ is the angle between the pages, so the offset grows or shrinks. Two pages directly opposite each other would give a zero vector. I need to check whether the pages can ever be spaced so that happens, or whether u should be normalized. The rest of the file, and any other place that uses the 3-(a+b) trick, still needs a look. A test should check that three-page output does not change and that arcs in a four- or five-page book fall between the right pages.